The view injector classes wrap every `finder.castView(...)` result in an explicit cast to the field's type. Some also cast `findRequiredView` results to `View`. These casts repeat what the assignment target already states. They clutter the binding code and trigger redundant-cast warnings. I want the injectors, including the product comment view's, to assign the found views directly to their fields without the redundant casts. Binding must behave exactly as it does today.

In the product comment view's injector, each field follows the same two steps. First it looks up the view with `findRequiredView` by id and field name. Then it assigns `(TextView)`, `(RecyclerView)` or `(RelativeLayout)` around `finder.castView(view, id, "field '…'")`. This covers `textCommentNumber`, `textAllCommentNumber`, `commentList`, `layoutComment`, `topLine` and `bottomLine`. The outer cast only restates the field's declared type. `castView` presumably infers its return type from the assignment target, so I can drop the cast and keep the call, id and field-name message untouched. I keep the lookup and message strings as they are because the failure messages for a missing or wrongly typed view rely on them. The other injectors get the same treatment, including the `OpinionView`, `MyCouponPage`, ticket and message list view holders. Where they also cast `findRequiredView` to `View`, I drop that too.

Behaviour should not change. The compiler still checks the assigned type at the assignment, and `castView` still does its own type check with the field name in its message. A layout with the wrong view type should therefore still fail, just as it does now. I'd still look at the `castView` signature to confirm it is generic before relying on this.

A test should cover two things. First, every field binds to a view of the right type after injection. Second, a mismatched view type still fails with a message naming the field.